The social bind data store in the login feature does not compile. It passes named arguments that do not match the current bind API and request body, and it calls the bind-failure parser the wrong way. It needs to build again without changing how binding behaves.

Right now NetworkSocialBindDataStore calls socialBindApi.socialBind with provider, userId and accessToken. Those names probably no longer match the declared parameters of the API and of SocialBindReq, which now seem to be identityProvider, socialUserId and socialAccessToken. It also calls asBindSocialAccountFailure(it, jsonParser) as if it were a top-level function. The parser is probably a String receiver extension, like asSocialSignUpFailure and asSocialLoginMfaChallenge, so the call should be it.asBindSocialAccountFailure(jsonParser). I rename the arguments and keep the same credential values and userGuid. This is the same call-site fix the sibling sign-up and login data stores need.

Behaviour must stay as it is. Only a 403 body gets parsed, and a null parse still falls through to Failure.Other. I should check that the declaration of asBindSocialAccountFailure really has the extension form. A test should confirm that the provider, user id and token map onto the request fields, and that 403 and non-403 errors produce the same results as before.